The exercise bottom sheet does not line up with the rest of the app anymore. App settings are now read and written as plain properties, and the permission check no longer needs a context, but the sheet still uses the old call style. Its bottom-sheet handling also relies on two unclearly named methods, `m0` and `y0`, where the library offers readable equivalents. The sheet should build against the current APIs and behave exactly as before. That means it still expands and stays expanded, still records the compact and auto-start flags, and is covered by tests for its FAQ row and ad-offer paths.

Today `ExerciseSheetDialog` calls `AppSettings.isHideStatus()`, `isCompact()`, `setHideStatus(true)`, `setCompact(true)` and `setAutoStart(...)` as functions. It also calls `PermissionHelper.isGranted(context)`. With settings exposed as Kotlin properties and the permission check taking no argument, none of those calls fit. `setupBottomSheet` registers its callback through `m0` and forces the expanded state through `y0`, both in the drag handler and in `onStart`. From the call sites these are clearly the add-callback and set-state operations of `BottomSheetBehavior`, so I'll use `addBottomSheetCallback` and `setState`. That keeps the behaviour and makes the intent readable.

I'm doing a mechanical translation and leaving the logic alone. The `when` in `shouldShowDialog` keeps its order. A hidden status returns false. A non-compact state returns true. A granted permission sets the hide status and returns true. Anything else returns false. `showDialog` still marks compact before showing. `setContentView` still clears auto-start. The dismiss branch still sets it. After this, `shouldShowDialog` keeps its `context` parameter but no longer uses it. I'm leaving the signature so its callers don't have to change, though it's worth a look later. The new calls depend on the settings properties and the no-argument `isGranted` existing with matching names, so those other files have to land at the same time.

A Robolectric test should pin down the user-visible paths. It initialises the app context, shows the sheet on a plain host activity and idles the main looper. Then it checks that the sheet is showing and that `AppSettings.isCompact` is true. Clicking the `detailText` view should start `FaqDialogActivity` and close the sheet. Clicking `labelText` goes to the ad offer, which the ad gate refuses in the test environment. That should set `isAutoStart` to true and dismiss the sheet.